Two server behaviours need to be dependable and pinned by tests. First, a webconfig.xml that does not match the expected form, for example one with a misspelled element, should stop the start with an error that names the file and the offending line. Starting on a half-read configuration hides the mistake. Second, the configured maximum number of requests served on one persistent connection should actually be honoured. A client that pipelines more requests than the limit should get answers only up to that limit.

The test setup builds its config by string replacements on the shipped webconfig. The keep-alive test sends two pipelined requests and expects two "200 OK" answers plus a "Connection: keep-alive" header. Nothing checks what happens past the connection limit. Nothing checks how the server reacts to a config it cannot accept. The server may well run on with defaults, so I want both cases fixed down by tests.

For the limit, I lower maxPersistentConnectionsNumber from 100 to 3 in the shared setup. Two requests still fit, so the existing assertion holds. I then send four identical pipelined GETs on one connection and expect exactly three 200 responses. The fourth should go unanswered as the connection closes. For the config, I rename both the opening and the closing bufferSize tag to bufferSze. The XML stays well-formed, so what I test is validation against the expected structure, not a parse failure. The test builds a TestServer in its own fresh folder on a free port and expects an IllegalStateException whose message contains "webconfig.xml error: line 9".

Two things still need a look. The first is whether TestServer turns a failed start into an IllegalStateException that carries the server's message. If it only times out, the test would pass or fail for the wrong reason. The second is whether bufferSize really sits on line 9 of the shipped config. If that layout changes, the assertion breaks. A check on the server log would be weaker than a thrown error, since a bad config should be loud.